The SDK initializer tasks post their status updates (FAILED when a package's initialization errors, PENDING when a task starts) through a storage runnable that no longer matches the class the Storage code provides. These call sites need to construct the real status-setting runnable so status reporting keeps working.

When a package's initialization fails, the task in SdkInitializer$6$1 takes the storage from SdkInitializer.getStorage, the lowercased package name and Result.Status.FAILED. It posts an update through ThreadUtils.runOnMainThread, wrapping those three in a Storage.SetStatus instance. It then records the formatted error in the status map and reports it. The failure path depends on that runnable. If the nested name does not line up with the class that actually sets the status on Storage, status updates either fail to resolve or go to the wrong place.

I'll build Storage$3 with the same three arguments, so the runnable, its argument order and the main-thread posting all stay as they are. The name is unclear, but it is the class Storage provides for this job. Wrapping a new helper around it would only add indirection. The PENDING update in SdkInitializer$13$1 has the same problem, so it changes too. I still need to search for any other Storage.SetStatus references. A test should confirm that a failed initialization leaves the package marked FAILED in storage and that the error still appears in the status map.